The note search dialog and other screens look up their views and tags through R.ViewIds, which is not the standard Android generated resource class for view ids. Those references need to use the standard R.id, so the code compiles against the normal generated R and keeps finding the same layout views and tag keys as before.

In NoteSearchDialog, setContentView inflates cloudbook_search_layout. It then fetches backButton, clearButton, searchInput, resultList and promptView through findViewById(R.ViewIds.…). Later, when refreshing visible rows, it reads the BookViewHolder back with v.getTag(R.ViewIds.tag_key). It is unclear where R.ViewIds comes from, but Android puts layout and tag ids under R.id, so these lookups belong there. I can't keep an alias class, and I don't want a per-file workaround either, because the same pattern appears across many classes: ActivityCloud, ActivityMyCloudNoteList and the login views. One uniform rename to R.id at every site is the cleanest fix.

The ids themselves stay the same: search_back, ivDelete, et_search, cloudBookSearchList, tv_prompt and tag_key. The casts and the visibility setup are unchanged too. One thing to check: tag_key probably has to be declared as an id resource, and whoever calls setTag on the holder, likely CloudBaseAdapter, has to use the same R.id.tag_key, or getTag will return null. A test should open the dialog, confirm none of the views come back null, and confirm a bound row's holder is found by its tag so bindStatus updates it.